The CPU usage measurement reads the CPU counters twice almost back-to-back, so the reported usage covers an almost empty time window and is meaningless. The sample should span the configured measure duration, giving a real usage figure. The scheduling comment should also state its timing assumption accurately.

Right now the runnable reads the first line of mStat, sums the tick fields from toks, then immediately seeks back to 0 and reads the line again for the "stop" values. Nothing happens between the two reads, so the tick deltas are near zero and the computed value is noise. mMeasureDuration exists and is already subtracted when scheduling with mHandler.postDelayed, but the usage measurement never actually waits for it. I'll sleep for mMeasureDuration between the start and stop reads. That keeps the start totals in local variables and avoids splitting the sampling across two posted callbacks. Any exception from the sleep is ignored, so an interrupt just shortens the window.

This blocks whatever thread the handler runs on for the duration, which is probably acceptable if it's a background handler, but that still needs a look. The interval arithmetic only yields one-interval spacing when a single duration-long measurement runs per cycle. Another feature, probably the frequency sampling, seems to take its own duration, so I'll update the comment to say so. A test should check that the sample spans roughly mMeasureDuration and that usage is non-trivial under load.